Evaluating an expression sometimes fails when it is the first evaluation, or when the requested type matches the last one used but no evaluate command has been created yet. No command gets built, so nothing useful is dispatched. Evaluation should work on the first request for any type.

In both evaluation paths of Expression, a new evaluate command is built through CommandFactory.createEvaluateCommand only when the requested type differs from lastType. The cached valueSource is then handed to ClientManager.dispatchAction. If valueSource has never been set, the check is skipped and a null command is dispatched. That happens when the initial lastType happens to equal the requested type, or when valueSource was cleared elsewhere. Where lastType is set or valueSource is reset still needs a look, but the gap in the guard is real either way.

I am widening the condition so a command is also created when valueSource is null, and applying this in both methods: the one passing logicalID and the one passing 0. I am keeping the caching, not rebuilding on every call, because a command for an unchanged type can still be reused. A test should cover a first evaluation whose type equals the initial lastType and check that a non-null command reaches dispatchAction.